Opening an EPUB from the page with right-to-left reading asked for does not read right-to-left: the page sends every value as text, so "RTL":"true" is ignored and swipes turn pages as in a left-to-right book. Also, a page that sends an empty "POSITION" should open the book at its start rather than failing. Right-to-left books opened from the page should start at the first chapter and turn forward and back with swipes in the mirrored direction.

EPUBViewActivity reads its settings from intent extras. For numbers it already copes with both typed extras (the test screen) and text extras (the page) through number(), which calls toString() on whatever value is there and parses it. But rtl is read with getBooleanExtra("RTL", false), and when the page supplies the string "true" that call does not see a boolean and falls back to false. So right-to-left never takes effect from the page. Separately, number() hands the text straight to Double.parseDouble, so an empty "POSITION" would throw a NumberFormatException instead of meaning "no position".

I'll split out a text(key) helper that returns the extra as text, or "" when absent, and build both readings on it: rtl becomes Boolean.parseBoolean(text("RTL")), which accepts a typed true (its toString is "true") as well as the page's string, and number() catches NumberFormatException and returns 0, covering both missing and blank values. That is simpler than adding per-type branches for each extra, and it keeps THEMEINDEX and POSITION behaviour unchanged for well-formed input. A non-"true" string such as "yes" reads as left-to-right, which seems an acceptable default.

The reader test should gain a case opened through openNativePage with "POSITION":"" and "RTL":"true": the web view must first load ch0.xhtml, one swipe in the direction that probably goes back in a left-to-right book must load ch1.xhtml, and the opposite swipe must return to ch0.xhtml. I'll rename the test to say it turns by swipes either way.